The app's Glide integration code for OkHttp-based image loading is written against cryptic, single-letter type and method names instead of Glide's real public API. As a result, the custom fetcher, model loader, module configuration and request builder are hard to read and probably will not compile against the Glide library the project declares. I want these classes expressed in terms of Glide's documented types and methods, with image loading behaving exactly as before: same headers, same caching and placeholder setup, same success and failure reporting. That way the code builds and can be maintained.

The fetcher currently implements an interface named `g.d.a.p.n.d_2` and overrides methods called `a()`, `b()`, and `d(...)`. It reports its data source through `g.d.a.p.a.REMOTE` and builds the request from `glideUrl.h()` and `glideUrl.e()`. On success it calls `j_2.d` on the body, wraps the stream with `g.d.a.v.c.b`, and hands it to `callback.e`. On failure it calls `callback.c`, passing either the `IOException` or a `g.d.a.p.e_2` built from the response message and code. What each of these names means is unclear from the names themselves. I can only infer it from how they are used: the `Class<InputStream>` return type, the cleanup that closes `stream`, the priority-and-callback signature, and the headers map. Nothing in the project can be checked against library documentation while the names stay like this.

The fix is to write each of them in Glide's own vocabulary. The class implements `DataFetcher<InputStream>` and keeps its `DataCallback` field. The methods become `getDataClass`, `cleanup`, `loadData`, and `getDataSource`, and the data source returns `DataSource.REMOTE`. `GlideUrl` supplies `toStringUrl()` and `getHeaders()`. The body goes through `Preconditions.checkNotNull`, and `ContentLengthInputStream.obtain` wraps the byte stream. The callback methods are `onDataReady` and `onLoadFailed`, and HTTP errors become `HttpException`. I am choosing a straight rename over a shim layer that maps the odd names onto the real ones. A shim would keep the unreadable names alive and add indirection, and the `@Override` annotations already force the signatures to match the real interfaces exactly.

This cannot be done in this file alone. `OkHttpUrlLoader` has to become a real `ModelLoader`/`ModelLoaderFactory` that still constructs this fetcher. `GlideConfig` has to extend `AppGlideModule` and register the loader for `GlideUrl` through `registry.replace`. While doing that I will point it at `OkHttpUrlLoader` and `HeaderInterceptor`, which are the classes it actually imports. Right now it references `OkHttpModelLoader` and `RequestInterceptor`. `GlideRequestBuilder` needs the same treatment for its `load`, `transition`, and listener overrides. Any other file still using the short names probably needs a look too.

The edge cases should keep their current behaviour. A null response body still throws from the precondition check instead of being silently skipped. A missing content length, reported as -1 by OkHttp, is left for `ContentLengthInputStream` to handle, as it is now. A non-successful response still fails with the server's message and status code. Transport errors still pass the original `IOException` straight to the callback. The import of `Preconditions` replaces the `j_2` import. The remaining references use fully qualified names, which is acceptable but could be tidied into imports later.

A test should load a `GlideUrl` that carries custom headers through Glide with this module installed. It should check four things: the headers reach the server, a 200 response delivers a readable stream, a 404 surfaces an `HttpException` whose status code is 404, and `cleanup` closes both the stream and the response body. A build against the declared Glide version is itself the first check, since every override must resolve.